Several parts of the audio cache service misbehave. Deleting a cached file does nothing when there is no network, even though deleting is purely local. If the service is torn down while a delete is still running, the completion step can fail. The error broadcast carries the error message under the FILE extra, so listeners cannot tell which item failed. After a load that does not succeed, the service can still think that file is loading. Deletes should work offline and survive shutdown, and error broadcasts should identify the failing item.

In deleteCachedFile the guard requires NetworkUtil.isAvailable(). Removing a local file has nothing to do with connectivity, so I am dropping that condition. The FileDeleteCallback runs later and reads the cacheMap field. Since the service may be destroyed and cacheMap set to null before the delete finishes, I will capture the map in a final local before creating the callback. I prefer that to a null check inside onResult, because a null check would skip marking the entry uncached and READY even though the file is really gone. I should still look at whether broadcastDeleted behaves sensibly after destroy.

The ERROR broadcast currently puts the message under "com.cyremex.songs.lasthits.extra.FILE", which overloads an extra that elsewhere names the file. I will move the message to a separate ERROR_MESSAGE extra and put the key under FILE. Any receivers that read FILE as text probably need updating to read ERROR_MESSAGE, and I still need to check them.

In the load-completion path, loadingFilename is cleared only in the branch that calls broadcastLoaded. When that condition fails for the file currently marked as loading, loadingFilename stays set and the service probably treats it as still in progress. I will add an else branch that clears it only when filename equals loadingFilename, so a stale completion cannot clear a newer load.

Tests should cover four things:
- A delete with no network still removes the file and marks it uncached.
- A delete that completes after the service is destroyed does not throw.
- The error broadcast carries the key in FILE and the message in ERROR_MESSAGE.
- loadingFilename is reset after an unsuccessful completion.